The Dagger factory for TrackingManagerImpl is typed against a `ProviderFactory` interface and a `LegalMovesProvider` provider type. These do not match the rest of the injection setup. The provider name suggests chess move generation, not dependency injection. The factory should present itself as a standard Dagger factory and accept standard injection providers for its six dependencies. That way the component can wire it like any other binding, and readers are not misled. Its behaviour must not change: providers are stored, nothing is resolved until `get`, and `create` returns a fresh factory each time.

The class currently implements `ProviderFactory<TrackingManagerImpl>`, imported from a `factory` package. It holds six fields typed as `LegalMovesProvider<...>`, imported from a `provider` package. They cover Context, Analytics, PurchasesManager, AuthenticationManager, RemoteConfigManager and IterableUserProperties. The constructor and the static `create` method take the same six `LegalMovesProvider` parameters. `create` always builds a new factory. The class comment says nothing, including the purchases and authentication managers, is obtained until `get` runs. That lazy design is right; only the types are wrong.

The problem is the contract the class claims. It sits in a Dagger-style `_Factory` shape, so whatever builds the graph will probably hand it `javax.inject.Provider` instances and expect a `dagger.internal.Factory` back. An unrelated interface named after legal chess moves does neither. Why `LegalMovesProvider` and `ProviderFactory` ended up here is unclear. The name alone is misleading, and I should not depend on those types staying compatible. Several sibling factories have the same issue with other odd type names, including `a_2` and `c_2`.

I could add an adapter that wraps each `javax.inject.Provider` in a `LegalMovesProvider`. That would keep the odd types alive and add a layer to every binding. The simpler fix is to import `dagger.internal.Factory` and `javax.inject.Provider` directly. Then I retype the class declaration, the six fields, the constructor and `create` to use them. Field names, parameter order and the comments stay as they are. `create` keeps passing its arguments straight to the constructor and still returns a new instance every call. I am not touching `get` or `newInstance`. They only call `get()` on each provider, which `javax.inject.Provider` offers, so they should compile unchanged. I will confirm that when I build.

The same retyping is needed in RemoteConfigFetcherImpl_Factory, PurchasesManagerImpl_Factory, SubscriptionStateCached_Factory, AndroidAdsManager_Factory and AndroidAppReview_Factory. I probably need to sweep any other factories still on the old types as well. Anything that calls `TrackingManagerImpl_Factory.create` or the constructor with `LegalMovesProvider` arguments also needs a look, since those call sites will stop compiling. Once no factory uses `ProviderFactory` or `LegalMovesProvider`, I should check whether anything still refers to them before deciding what to do with them. AndroidAppReview_Factory keeps a raw `Provider`; that is worth a separate look rather than being folded into this change.

A test should build the factory through `create` with six `javax.inject.Provider` stubs that count their calls. It should assert that constructing the factory calls none of them, matching the class comment. It should assert that each `get` calls all six once and returns a TrackingManagerImpl built from those values. Two `create` calls with the same providers should yield distinct factory instances. A compile-level check that the factory can be assigned to `Factory<TrackingManagerImpl>` pins down the new contract.